Clean up the death-message handler in the events listener and the matching water check in main. Each stores the player's location in a variable that is used only once. Remove that indirection and the import it needs, and keep every death-message and air-refill behaviour exactly as it is.

In the death handler, the code reads `p.getLocation()` into `ploc` right after the world and permission guards. It then uses `ploc` only once, after the death-message check, to see whether the block type is `Material.WATER`. The loop in main does the same: it assigns `ploc` and uses it only to get the `Block`. Neither local earns its place. In the events file, `ploc` is also the only reason `org.bukkit.Location` is imported. So I'll call `p.getLocation().getBlock()` directly and drop that import.

Behaviour barely changes. The only difference is that the location is now read only when the "<name> died" check passes, and then used at once, so the block checked is the same. In main, `Location` may still be imported or used elsewhere in the class, so that needs a look before I touch it. A test should confirm three things. A plain "died" death outside water gets the custom message. One inside water keeps the default. Any other death message is left alone.